The crop tile exporter loads its source image through a different loader than the one the AI crop tools use. That loader may not account for the photo's stored rotation, so tiles could come out turned. Loading should match the rotation-aware path used elsewhere.

Today `loadBitmap` in `CropTileExporter` delegates to `LoadOriginBitmapUtils.loadOriginBitmap`, passing the context, `sourceUri` and `DeviceUtils.getRecommendPreviewSize()`. The AI tools keep their image helpers in the `com.caldebex.fotor.aigc.utils` package, and that package's `BitmapUtils` offers `loadRotateBitmap` with the same three arguments. Judging by its name, it probably applies the image's orientation while decoding. That makes it the loader this exporter should share, so tiles and previews agree.

The fix is a one-call swap plus the import change. It keeps the same size cap from `DeviceUtils`, and `DeviceUtils` stays in the fotorsdk package, as other callers also use it. I don't want to patch rotation inside the exporter, because that would duplicate logic the helper probably already has. I still need to check whether `loadRotateBitmap` can return null on a bad URI the same way the old loader did. A test should load a rotated JPEG and assert that the exported bitmap's width and height come out swapped to match the displayed orientation.